The chat response models still use the `JsonKey` annotation from the `unnamed` package to map JSON keys. The project is standardising on Gson's `SerializedName` across its API models, and these classes need to follow so that chat list and unread-count parsing keeps the same snake_case key mapping.

Right now `ChatResponseV2` and its nested `ChatApiModelV2` put `@field:JsonKey` on each constructor property: chats, total_unread_message_count, chat_id, chat_status, chat_type, order_id and unread_message_count. Many other API models are moving from that annotation to Gson's `SerializedName` at the same time, so I am doing the same here. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. I change only the import and the annotation name. The key strings, the nullability and the types all stay as they are.

The risk is a key that stops matching. A field whose annotation isn't seen would fall back to its camelCase name and quietly come back null. A test should deserialize a sample chats payload and check that `totalUnreadMessageCount`, `chatId` and `unreadMessageCount` are filled in. I still need to check whether anything else refers to `unnamed.JsonKey`, or whether ProGuard rules keep it.